On the distracted-driving movement list, choosing a journey does nothing. Once a journey's detail has loaded, its detail page should open, so users can see more than the list row for a trip.

Today DistrazioneGuidaMovementListFragment observes selectedLiveData with an empty block, only to keep the source active while the view exists, as the comment above it says. The selection is tracked, but nothing reacts to it, so no detail page ever opens. I plan to forward each emission's movementDetail to AppointmentLambdaHandler with case 12, which probably performs the navigation to the journey page. I'm reusing that existing dispatcher instead of writing navigation inline in the fragment, which matches how the other observers, such as the score fragment's case-numbered lambdas, route their events.

The value can be null, and so can its movementDetail, so I pass it?.movementDetail and need to check that case 12 ignores null and doesn't navigate when the detail hasn't loaded. I also need to confirm that case 12 exists in the handler and what it expects. A re-emission after returning from the detail page could open it again, so that deserves a look. A test should pin down both paths: a non-null detail triggers navigation, and a null one does not.